The import block at the top of the résumé-management activity is out of order. A cluster of imports (BaseResponse, RequestNetBean, Constant, WidgetTools and java.util.LinkedHashMap) sits above the main group instead of in alphabetical place. The java.util import is mixed in with project packages. The block should follow the project's usual ordering so it reads cleanly and stops producing noisy reorder churn.

Right now the android imports are followed by a stray group of five imports that were probably appended when network request code was added: BaseResponse, RequestNetBean, Constant, WidgetTools, and LinkedHashMap. After it comes the main alphabetical block of com.calmenia.lubieducation imports. I want each project import slotted into its alphabetical position. RequestNetBean and BaseResponse go after ThinkCooApp, under base.bean and base.response ahead of base.ui. Constant goes before getjob, and WidgetTools goes after utils.Tools. java.util.LinkedHashMap moves to its own group after the project imports, with a blank line before it.

This is purely a reordering. No import is dropped or added, so every class the body uses still resolves and behaviour is unchanged. I am not tidying anything else in the file, so the change stays easy to review alongside the other work happening in the same change set. No test targets import order. The check is that the file still compiles and the existing tests that open this screen still pass.